The 股指期货 (index futures) list shows the wrong formatting for several of its columns. 昨结算 and the futures' 结算价 should read as prices. 现手, 内盘, 外盘, 持仓量 and 日增仓 should read as volumes. Right now they either fall through or show as premium ratios, so the list misreports the server's figures.

The field formatter in DataUtils switches on the field id. Field 124 always goes to formatValueRatio, which suits a premium but not an index future's 结算价. Field 1003, the previous settlement, has no case of its own. Ids 9, 35, 40, 81 and 103, used for 现手, 内盘, 外盘, 持仓量 and 日增仓, have no case either, so they are not formatted as volumes. I add 1003 to the price group and 9/35/40/81/103 to the formatVolume group.

Field 124 is the harder one. It keeps its premium meaning for other goods. I therefore branch on the good itself: when the exchange is EX_NEEQ (exchange 4) and the category matches 8, 16 or 32, it formats as a price, and otherwise it stays a value ratio. I still need to confirm that these category bits really mark index futures and that no other good sharing this exchange and category relies on 124 being a ratio.

The test should open the 股指期货 page and check the exact cell texts for one contract, for example 沪深300股指2603. The header-scroll sync and tab switching are part of the same feature and are handled in other files.